The QR scanner decides whether a scanned link opens inside the app by checking it against a separate list of URL schemes kept on ApiEnvironment. That list is going away: the whitelist of allowed hosts, loaded from the server, is to be the single source for which links stay in the app. The scanner should judge scanned links against that same whitelist, so a QR code behaves the same way as a link tapped in the in-app browser. It must also keep building now that the web routing classes have moved and been renamed.

When a barcode result arrives, QrScanFragment pauses the scanner and parses the text. It passes it to UrlRouter.handleUrl together with ApiEnvironment.instance.schemes. If the router does not take it, UrlSchemes.getSchemeType classifies the URL. Type 0 opens through UrlSchemes.openUrl. Type 1 has a literal webview prefix string cut off before going on, and type 3 does nothing in that branch. onCreateView also falls back to the same schemes list when allowedSchemes is null. The schemes field is being removed from ApiEnvironment, so both places have to read whiteList instead. UrlRouter and WebArguments now live under app.ui.home.web, and the router and UrlSchemes methods go by route, typeOf and open, so the imports and calls follow.

I am not keeping a scanner-only list. The whitelist is already the list the browser enforces, and two lists would drift apart. whiteList starts as an empty ArrayList, not null, so route always gets a list. Until the whitelist has loaded, though, a scanned link will probably not be treated as in-app. The browser fetches it as it opens, so a scan done before that sees the empty list. I still need to check whether route looks at whiteListEnabled or leaves that to its callers.

The hardcoded webview prefix only makes sense next to the classification that calls a URL type 1. So I am moving it into UrlSchemes as a shared constant rather than keeping a copy of the string here. The allowedSchemes null check stays as it is, so a value set earlier is kept. Tests should cover three cases. A whitelisted link is routed inside the app. A type 0 link opens outside the app. For a type 1 link, stripping the prefix leaves exactly the inner URL.